The cashier error handler tests cover the pay error levels: level 2 and 3 errors open the pay dialog with the server's error code, and other failures become a toast. Nothing yet checks how the pay URL presenter handles an order that has already been paid. That path decides whether the user is sent to retry or left at a dead end, so a test should confirm two things. The dialog must show the server's message with its code, and its button must ask the caller for a retry and do nothing else.

PaymentUrlPresenter extends CashierErrorHandler. When the error code equals ArenaAbTestConfig.alreadyPayedErrorCode, its handleError builds an ActivityDialogBuilder dialog, and the presenter guards only that dialog path with a liveness check. The existing tests drive the level 2, level 3 and toast paths through the shared handler but never through this presenter's already-paid branch. A regression there, such as a confirm button that starts a pay or calls nothing, would go unnoticed.

I'll add a test that builds the presenter with the test activity, a null second argument and a PaymentUrlCallback that records each call in a list. onRetry adds "retry" and onPayStarted adds "pay" plus the pay type. I then pass a PayException carrying the already-paid code, the message "Already paid", level 3 and error code "E9". The test asserts two things. The latest dialog's message is "Already paid(E9)", so the code is appended as it is for the other level 3 dialogs. Clicking the positive button and idling the main looper leaves exactly a single "retry" in the list. That list comparison also shows onPayStarted never fired and that onRetry ran only once. The test needs ArrayList and List imports, and the class comment should mention the new case. The presenter's switch from ErrorHandleUtils to ErrorDialogUtils is a separate change that this branch does not depend on.